DragAndDropHandler keeps its drag-source and drop-target listeners tucked inside itself. That makes the class crowded and the listeners hard to read or test on their own. I want those listeners to stand alone in the same package, with drag-and-drop behaving exactly as it does today.

Today the drag and drop callbacks are probably inner classes of DragAndDropHandler. They call its private helpers: the static updateCursor, plus handleDrop and handleDragOver. updateCursor picks DragSource.DefaultCopyNoDrop when the drop action is 0 and the default cursor otherwise. handleDrop and handleDragOver accept the event only if it supports dataFlavor and its source actions include bit 1. handleDragOver also needs host.canDropAt to agree. Once the listeners move into separate top-level classes, private access no longer reaches these helpers. I am widening them to package-private rather than public, so the handler's outside surface stays as it is. Keeping the listeners nested would avoid that, but it leaves the class as crowded as before.

The drop target is still registered with new DropTargetHandler(this), and the class now resolves at package level. The drag side's dragDropEnd calls owner.host.endDrag(), so the host field also has to be reachable within the package, which still needs a look. Wherever the drag source listener is registered also has to point to the moved class. A test should check that the drop listener forwards dragOver and drop to the owner. It should also check that the drag listener sets the no-drop cursor for action 0 and the default cursor otherwise, on both dragOver and dropActionChanged, and that dragDropEnd ends the drag at the host.